The import test class has drifted beyond its purpose. Besides checking that subtitle files are imported, and that broken files leave nothing behind, it also drag-sorts two imported lessons and deletes one through its long-press menu. Sorting and deleting in the custom section are already the subject of the widgets test class, whose description names drag sorting of a custom section and whose tests cover deleting an own subtitle with a confirmation. The import tests should stay about importing, so a failure there points at the import path and not at sorting or menus.

Today `importedLessonsSortedAndDeleted` opens "Мои субтитры" and imports two small SRT files as "Первый" and "Второй". It then enters sort mode and fakes a drag on `content_menu_holder_draggable` with hand-built `MotionEvent`s plus a `performLongClick`, steps the clock with `runFor`, and checks the new order. Finally it opens the row's popup through `ShadowPopupMenu`, fires `action_context_local_delete`, accepts the confirmation dialog, and checks that the `Subject` and its `SubtitleDetail` rows are gone. Only the two `importFile` calls at the start are about importing.

The widgets test class is described as covering drag sorting of a custom section. It also has a test whose description is deleting an own subtitle from the custom section, which asks first: cancel closes the question. So the sort and delete half of this import test probably repeats what that class already pins down, in a second place with its own touch coordinates and timing waits. The synthetic drag depends on child geometry after `runFor(200)` and on the order of down, long-click, move and up. That is the fragile kind of test I don't want to keep twice. When it breaks in `ImportTest`, the name of the class sends whoever reads the failure to the import code, which is the wrong place.

I could split the method instead: keep a short import check here and move the sort and delete steps into the widgets class. But the widgets class already has sorting and a delete test, so a moved copy would mostly be a duplicate. I could also cut the method down to the two imports and the first order assertion. The earlier test in this class already shows that a broken import leaves no `Subject`, `Content` or `EngRus` rows, and a plain successful import is probably covered elsewhere in the class. It still needs a look whether another test asserts that an imported lesson appears under its custom name. If none does, I will keep a small assertion for that rather than lose it. Otherwise the whole method goes.

With the method gone, several imports become unused: `MenuItem`, `MotionEvent`, `ViewGroup`, `PopupMenu`, `ShadowPopupMenu`, `Arrays`, `SubtitleDetail` and the static `shadowOf`. I will drop them so the class compiles clean. `Dialog`, `View`, `EditText`, `ListView`, `TextView`, `ShadowDialog`, `findText`, `row` and `tap` stay imported, so I need to confirm that the remaining tests or the helpers still use each of them. The helper section probably holds `texts`, `importFile` and `write`. If `texts` was used only by this method, it becomes dead code and should go too.

The same cleanup is happening in the widgets test class. Its drawer test and its keyboard-through-constructor test are being removed, together with the `GravityCompat`, `DrawerLayout` and `ConstructorDialog` imports, and its class comment is being narrowed to dialogs, drag sorting of a custom section and subtitle timecodes. That keeps the two classes' descriptions honest about what each one holds. The import class keeps its focus, and the widgets class remains the one home for drag sorting.

No new test is needed for this step. What has to hold afterwards is that sorting order still survives leaving sort mode. It must also still be true that deletion from the custom section asks first, and that accepting removes the lesson and its rows. I will check that the widgets tests still assert the accepted-deletion path down to the database, including `SubtitleDetail` rows. If they only check cancel, that part is worth adding there before losing it here.